When a user opens playback from a trip in the route list, the first track query still uses the date and time range strings rather than that trip's actual start and end. So the replay can cover the wrong span. Playback started from a route should query exactly that trip's begin-to-end window. Playback opened by date should behave as it does today.

Today PlaybackPageLoadListener gets only the owning activity, a date and a time range. Once the page finishes loading, it parses the start and end strings through DateUtils2.parseDateTime into sT and eT and hands them to PlaybackSeekHandler. For a trip picked from the route list, those strings describe a broader window, not the trip itself. The Route.RouteData the user picked already carries BeginTime and EndTime. I'll pass that object into the listener's constructor. PlayBackGoogleJsAty will pull it from the intent's "routeData" serializable extra, which is null when playback isn't opened from a route.

I'll keep the existing parsing and, only when routeData is non-null, overwrite sT and eT with BeginTime and EndTime. That leaves the date-based path untouched and the fallback obvious. Assigning those fields to sT and eT assumes they are epoch-style longs, as parseDateTime appears to return, so that needs checking. A test should pin down two things. With routeData present, the seek handler receives exactly BeginTime and EndTime. Without it, it receives the parsed values.